The background-sync tests serve a dashboard response that is missing fields the real server sends, and the test that launches the app straight into a named screen (such as leaves) leaves some endpoints unanswered. The stubbed server should look like the real one, so this test checks only that the requested screen opens.

The dashboard fixture in BackgroundSyncTest sends shift, today_attendance, metrics and unread_notice, but it has no recent_tasks or upcoming_holidays. Those are probably part of the real payload, and the dashboard screen or its parser probably expects them. A fixture without them tests a shape the server never returns. I will add both as empty arrays. Empty keeps the response small and changes nothing the notification assertions depend on. Every test that uses the dashboard helper gets the fuller shape.

In targetRouteOpensThatScreen, the app launches with the "leaves" target, and the dashboard and notifications are probably still fetched during startup or background sync. Right now only dashboard.php and leaves.php have routes, so the notifications call gets whatever an unrouted request returns. I will give notifications.php an empty list with unread_count 0, so no notification work gets in the way of opening the screen. I will also call dashboard() without arguments. Punch state has nothing to do with routing, so the default is enough, though I should confirm what that default is. The test should still only assert that "Leave Management" appears.